The mana crossbow item class produces avoidable compiler warnings and has clutter. It builds a raw-typed action result, refers to the use-action type by its full name even though it is already imported, and declares position locals in the release handler that are never read. The class should compile cleanly and read simply, with unchanged behaviour.

Right now `method_7836` starts drawing and returns a raw `class_1271` wrapping the held stack. That raw type is what triggers the unchecked warning, and adding the diamond fixes it with no runtime effect. `method_7853` spells out `net.minecraft.class_1839.field_8947` in full. Elsewhere the file uses `class_1839` unqualified in the method signature, so the short name already resolves and shortening it changes nothing.

In `method_7840`, the server-side check casts `entityLiving` to `class_3222` on its own line. It then reads x, y and z from the entity, but as far as I can tell those values are never used afterwards. I still need to check the rest of the method body to make sure nothing references x, y or z before I drop them. The cast and the `instanceof` can become a single pattern-matching test that binds `entity`. That keeps the condition exactly the same: a non-client world and a server player. It does need a Java level with pattern matching, which the build probably already targets. A test should confirm that releasing still looks for mana ammo and fires for a server player, and still does nothing on the client or for other living entities.